The child fragments still call the base fragment's footer getter, getFooterSpanishAdapter(), to reach the shared Spanish footer adapter. The base class now exposes it in Kotlin property style, so this fragment should read it as footerSpanishAdapter. The fragment then compiles against the updated base class and matches its sibling fragments.

Right now MatchDetailChildCommentPlayByPlayFragment calls getFooterSpanishAdapter() in two places. In initViews it builds a ConcatAdapter with commentAdapter first and the footer second, so the footer sits below the comments. In setViewsOnDataChange it fetches the footer and calls setVisible() before it stops the swipe refresh. The base class seems to be moving toward Kotlin property access: other children now read footerSpanishAdapter and handler in property style. So the explicit getter call here should become a plain property read.

A single property, rather than a helper kept in the fragment, matches what the other child fragments do. The behaviour must not change. The footer stays last in the ConcatAdapter, and setVisible() still runs on every data change. Both uses must also return the same adapter instance, so the one added to the list is the one made visible. That depends on the property in the base class being backed by a single field, which I should check. A test should confirm the footer comes after the comments and becomes visible after a data refresh.